Two send failures in the messaging layer leave things hanging. When a shutdown message (operation 97 or 98) cannot be written, the writer keeps retrying on the connection it has just closed, apparently without end. When the data part of a message fails partway, the error is only logged, so the waiting reader is never told and the connection stays open. Also, after a failed send the cleanup can hit a null when no pending response stream exists. A failed shutdown message should fail once, a cut-short data send should fail the message, and cleanup should not crash.

In WriteTask, writing a message runs in a loop that ends only on a successful write or on an exception from getWriter. When a write throws, the connection is closed, and for any operation other than 98 or 97 a fresh writer is requested. For 97 and 98 no new connection is requested; the code goes on to take the streams again from the same connection, which it has just closed. As far as I can tell, nothing in that branch can end the loop, so a shutdown message that cannot be written is retried indefinitely and the worker never finishes.

The fix for that branch is to stop retrying: when the operation is 97 or 98, the write fails along with its connection, so I rethrow the IOException instead of falling through. I considered asking getWriter for a new connection for shutdown messages too, but the code clearly keeps them on the existing connection, and a shutdown going out on a peer that is going away has no good second attempt. Failing once is the honest result. The class comment and the loop comment need updating to say the loop also ends on the failed write of 97 or 98.

sendData has a similar gap. It catches its own IOException, logs it at error level and carries on, so the outer catch in run, which fails the pending ManagedInputStream, never sees it. The comment there even says only writeMessage reports failures that way. A data stream cut short leaves the receiver with a partial payload and our reader waiting for a response that will not come. I want sendData to close the connection, since the stream on it is now in an unknown state, and rethrow, which means declaring throws IOException. The run catch comment should then say that both writeMessage and sendData report failures this way.

Once more failures reach that catch, its cleanup matters more. It pops the response stream from m_downloadManager by message id and calls notifySendMessageFailed on it unconditionally. That result can be null: bindInputStream may already have popped the stream, and a message sent with no response awaited never had one. When the pop returns null I fall back to m_managedInputStream, which I believe holds the stream bound for this task, though that is worth checking, and I only notify if I end up with something non-null. A message with no awaited response then just logs and returns.

Other files probably move with this. ConnectionManager's timeout path should tolerate a missing peer, and its shutdown path decides which targets get the shutdown message sent at all; those still need a look so the pieces agree. I should also check that closing the connection in sendData does not clash with whatever the finally block in run does with m_connection afterwards, since that block may close or release it again.

A test should pin down that a shutdown message to a peer whose connection breaks is not sent forever: set up a listening client peer, make the write fail, and assert the send returns within a bounded time instead of looping. Ideally a second test shows that a failure during sendData reaches the waiting reader as a send failure rather than a timeout, and that a failed send with no pending response stream does not throw a NullPointerException.